The payment sheet composables read their colours, shapes, spacing and typography through a catch-all utility class instead of the Metronome design-system theme. Their callbacks and row arrangements are built from classes keyed by bare integer tags, such as a state lambda with tag 5 or 6 and an arrangement alignment with tag 4. Nobody can tell what these do without tracing the dispatch, and the theme use is hidden from the design system. I want these helpers to read the theme directly and to state their expand/dismiss behaviour and start alignment plainly, while rendering exactly as before.

Right now every themed value in these helpers goes through `ObjectsUtil`. That covers `colors(composerImpl).background.secondary`, `shapes(composerImpl).card`, `typography(composerImpl).body.regular`, and a `dimensions(composerImpl)` call whose result is only `getClass()`-ed before a literal `padding(…, 10.0F, 15.0F)`. The composite-key-hash guards compare through `ObjectsUtil.valueEquals`. The dropdown's remembered callbacks are `new StateLambda(expanded, 5)` and `new StateLambda(expanded, 6)`, and the spaced row uses `new ArrangementAlignment(4)`. None of these names say what they do. The integer tags decide the behaviour, and the theme lookups don't go through the `fm.dice.metronome.theme.MtTheme` entry point the rest of the UI is moving to.

I plan to route every theme read through `MtTheme.INSTANCE.getColors/getShapes/getTypography/getSpacing(composerImpl, 0)`. The `0` changed-flags argument fits a plain read with no parameters that could have changed. Where the old code fetched dimensions only to call `getClass()`, I keep the same shape with `getSpacing`. The padding stays at the literal 10 and 15, so layout is unchanged. Two of the sibling helper files I'm touching already call the spacing accessor `spacing`, so "spacing" is the right target here too. For the hash guards, `Intrinsics.areEqual` is the standard null-tolerant equality. It should match what `valueEquals` did, but I want to confirm that helper had no special cases.

The tagged lambdas are the riskier part. I read tag 5 as "set `expanded` to true", used for `onExpand`, and tag 6 as "set it to false", used for `onDismiss`. The names at the use sites support that, but I have to check the `StateLambda` dispatch before writing `expanded.setValue(Boolean.TRUE)` and `Boolean.FALSE` explicitly. I'll write the lambdas as `Function0` returning `Unit.INSTANCE`. The remembered value is then cast to `VoidAction`, and I still need to look at whether that cast accepts a `Function0`. Otherwise the first composition would throw instead of failing quietly. I could add a named class per action instead, but two small lambdas in place say more and add nothing new to maintain.

I read `ArrangementAlignment(4)` as the start-aligned fallback for `SpacedArrangement`. I'll write it as a lambda over `(size, layoutDirection)` that delegates to `Alignment.Companion.getStart().align(0, size, layoutDirection)`. Passing the layout direction through keeps RTL behaviour: in right-to-left, "start" puts leftover space on the opposite side, as before, assuming tag 4 really was start. I'll check that before committing. The spacing of 4 and the `true` rtl-mirror flag stay as they are.

The same cleanup belongs in the neighbouring helpers so the theme migration is consistent. In `ValueUtils2` the −12 overlap row gets the same start lambda, its border and colour reads move to the theme, and `MathUtils.coerceIn` becomes `RangesKt.coerceIn`. In `SqlAndUiHelpers` the surface and chip reads move to the theme, and the chip row now takes `Alignment.Companion.getCenterVertically()` directly. Its `SpacingAlignment(4)` is left alone in this pass. `ComposeHelpers5` swaps `currentTheme(...).colors.background` for the theme colours, gradient stops included. Once nothing uses the old `ObjectsUtil` accessors I can judge whether they can go, but that is a separate search.

Tests should pin down the things a mistake would break silently. Tapping the field sets `expanded` true, and dismissing the menu sets it false, never the reverse. The spaced row places its first child at the start edge in both LTR and RTL. The info card and label/value texts render with the theme's `background.secondary`, `text.secondary` and `text.primary` colours and the `card` shape, with 10 by 15 padding. A screenshot comparison against the current output would catch any visual drift.